Player search results and message-board posts are stored in model classes whose field names don't fit the data. A player's name sits in `email`, the team in `address`, the position in `phone` and the id in `name`. Post subjects, authors, dates, links and bodies land in stat fields such as `unit`, `total`, `label`, `pct` and `avg`. Anyone reading the scrapers or adapters has to decode these mappings, and it is easy to wire the wrong field. The fields should be named for what they hold, and behaviour should not change.

In the Yahoo scraper, the player-search parser fills a `ContactInfo` by putting `sPlayerName` into `email`, `sTeam` into `address`, `sPosition` into `phone` and `nPlayerId` into `name`. The message-board code fills `StatLine` objects by putting the topic title into `unit`, the author into `total`, the date into `label` and the link into `pct`. For replies it puts the body into `avg` and builds `unit` as "Re: " plus the parent's subject. The ESPN scraper does the same thing, and it even carries comments that explain the reuse. The cause is that existing classes were borrowed instead of giving these records fields of their own.

I'm renaming `ContactInfo`'s fields to `playerId`, `playerName`, `position` and `team`. Adding aliases next to the old ones would leave the confusion in place. Players are the only thing this class holds, so renaming is enough. For `StatLine`, the ESPN code still writes `value` with the time-of-day, so I'll keep the existing stat fields. I'll add `subject`, `author`, `date`, `url` and `body`, and point the post-parsing code at them. Every reader has to move at the same moment: the search adapter's filter and cell labels, the item-click listener's intent extras, and probably the board and post views that read `unit`, `total`, `label` or `pct`. Those views still need a look. A reader that misses the change would silently show null, because the old fields would no longer be set.

The intent extra keys stay the same, so `PlayerStatsActivity` is unaffected. A test should parse a sample player-search payload and a sample board page. It should check that each new field holds the expected source value and that a reply's `subject` and `url` come from its parent thread.